The event-handling names in OptionItem mislead. The handler's parameters read as a target, a key and an action, but they carry a sender, an event code and a parameter. The helpers named after left and right soft keys actually respond to pointer and press events. The method called "updateSelection" changes the flag, not the selection. Reading or extending this class means working backwards from behaviour. The names should say what each piece does, and runtime behaviour should stay exactly as it is.

Today handleEvent(target, key, action) first checks for codes -121 to -119 with action 5. There -121 clears the selection and the other two set it. After that it switches on the code. -114 and -113 call onSoftKeyRight, and -118 calls onSoftKeyLeft; both helpers just call clearSelected. -116 and -115 call activate. -117 calls unflagIfOn, which deselects only when the item is enabled and flagged. Everything else goes to super.handleEvent. The helper names suggest keypad soft keys, but these codes probably come from pointer and press handling. So I am renaming them to onPointerOff and onPressCancelled, and unflagIfOn to deselectIfFlagged, since it changes selection, not the flag. updateSelection only forwards to updateFlags, so it becomes updateFlag. The handler's parameters become sender, code and param. The parameters of accumulate become time and delta, because the second one is added to counter.

I am renaming in place instead of merging onPointerOff and onPressCancelled into one method, even though both only clear the selection. Keeping them separate records that they are different events and leaves room for them to diverge. All the renamed methods are private, and the public handleEvent and accumulate only change parameter names. Callers in other classes should not need edits, though the compiler will confirm that. The same clean-up is happening nearby: the InputHandler onKey parameters and the ButtonController field that becomes "overlay" are being renamed to match.

A test should pin down that behaviour is identical. Codes -121 to -119 act only when param is 5, and otherwise fall through to super. -116 and -115 activate only when enabled, flagging with confirm and then selecting. setFlagged still passes confirm false. -117 deselects only an enabled, flagged item. accumulate still posts -125 with 2 once counter exceeds 150.